The quote variable in the widget provider and in the quote activity is named `cn`. The name gives no hint that it holds a `Quote` fetched from the database, which makes both classes harder to read. Give it a descriptive name in both places, with no change in behaviour.

In `WidgetProvider` there is a field `cn` of type `Quote`. On update it is filled from `db.getQuote(ID)`, where the ID comes from the "id" preference with a default of 8. Its `getQuote()` text, followed by "\n - ", goes into the `R.id.update` view. `QuoteActivity` does something similar with a local `cn` for the id passed in the intent extra. Nothing is broken. The cryptic name just hides what the object is, so I am renaming it to `quote` in both classes for consistency.

This is a pure rename, so behaviour, defaults and the widget text stay the same. One point to watch is that `quote.getQuote()` reads slightly redundantly. I could rename the getter instead, but that would touch the `Quote` class and its other callers, which is a wider change than this calls for. No new test is needed. It is enough to confirm the project compiles and that the widget and activity still show the quote.